The code opens the "PreferenciasEbook" shared preferences with a bare 0 as the mode argument in many places, and that number does not say what it means. The calls should state the intended private mode by name so readers and lint see it plainly. Behaviour must not change.

In onCompletion of PlaybackCompletionListener, the activity reloads "PreferenciasEbook" through getSharedPreferences with a literal 0 before it checks whether the reading has finished. The same call with 0 appears in other classes that touch this file, such as BuscaCompartilhamentosTask, StopReadingListener, the save-law listeners, DeleteNoteClickListener and DownloadLawTask. The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know the constant's value to see that the file is private.

I'll use the named Context.MODE_PRIVATE constant and import android.content.Context in each class that doesn't already import it. Because the value stays the same, the file name, keys and stored data are untouched. I'm not adding a shared helper for opening the preferences, since that would change structure across many classes for no gain here. There is no new logic to test. A build and a quick check that playback still ends the reading as before should be enough. I should also search the rest of the project for any leftover getSharedPreferences calls that still pass 0.